TestKotlinActivity uses bare integer literals where Android and Java have named constants: 1 for the calendar year field and 0 for a granted permission. Readers have to guess or lean on a comment to know what they mean. The code should state its intent by name while behaving exactly as before.

In showSplash, currentYear comes from Calendar.getInstance().get(1). In onRequestPermissionsResult, loadDeviceId is called only when requestCode is 1, grantResults is non-empty, and grantResults[0] equals 0, and a comment has to explain that 0 means PERMISSION_GRANTED. I want Calendar.YEAR and PackageManager.PERMISSION_GRANTED there instead. Both have the same values, so nothing changes at runtime. The only new import is PackageManager.

I'm leaving the requestCode literal 1 alone. It's this activity's own request code, not a framework constant, and it probably has to match wherever the permission is requested, which still needs a look. The empty-array guard stays, and I'll shorten the comment so it only explains that a cancelled request is skipped. A test should check two things: a granted result with request code 1 triggers loadDeviceId, and an empty or denied result does not.